Agenda events at noon or later are parsed with the 12-hour hour field, so an event at "12:30" is read as half past midnight. Events on the same day then sort in the wrong order. Times in the feed are 24-hour and should be parsed that way.

Evento parses its "fecha" string with TIME_FORMAT "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour field, and there is no AM/PM marker. So "12:30" becomes 00:30, and "13:30" only works because parsing is lenient and rolls it to 1:30 PM. The displayed time is the raw text with "hs" appended, so the screen looks right while the parsed Date is wrong. The Date probably drives compareTo and the day bucketing. A noon lunch then sorts ahead of a 10:00 event on the same day. The fix is to switch the pattern to HH, the 0–23 field, and correct the class and constant comments to match. Changing only the display would not help, because the stored Date is the problem.

A test should load same-day events at 10:00 and 12:30 plus a later 21:00 event. It should assert the by-day list order and the "HHhs" labels. The weekly grouping in Agenda, which moves its start back a week when it falls after the first event, still needs a look alongside this.